The query branches in DatabaseQueryFunction still talk to the database through the project's own connection and statement types. Their bindLong calls pass the value first and the parameter index second. The rest of the data layer is moving to the standard androidx.sqlite connection and statement interfaces, and this class needs to follow. Every branch should run against a SQLiteConnection and behave exactly as it does today: the same deletes, lookups, counts, sums and existence checks. Each id must still land in the statement's first placeholder, so that no query quietly binds the wrong parameter.

Each numbered branch of invoke works the same way. It casts the incoming argument p to DbConnection, prepares one SQL string into a DbStatement, binds the single id with bindLong(id, 1), steps, reads any result, and closes the statement in the finally block. The SQL covers several tables. It deletes from notes, todos, todo_reminders, user_events, user_event_reminders, shift_types and shift_type_reminders. It selects from notes (LIMIT 1) and from todos with no limit. It computes a COUNT over shift_overrides, an EXISTS on shift_types and a COALESCE(SUM(length), 0) over shift_pattern_runs. The default branch reads workspec rows where last_enqueue_time >= ?. There, id is a time lower bound rather than a row key.

The need is that the callers are switching to androidx.sqlite's SQLiteConnection and SQLiteStatement, which other classes in the data layer are adopting at the same time. With that switch the casts to DbConnection would fail at runtime. The androidx interface also orders bindLong differently: it takes the 1-based parameter index first and the value second. The current wrapper's order is the reverse, as the matching DbTransaction comment spells out. So the branches must change their types and their bind calls together.

I could keep the local wrapper types and adapt the androidx objects underneath them. That would leave two vocabularies for the same concept and keep the reversed argument order alive, which invites exactly the mistake I want to avoid. I would rather cast straight to SQLiteConnection, hold SQLiteStatement, and write bindLong(1, id) everywhere. prepare keeps its name, so the SQL strings, the step calls, the close in finally, and the result mapping all stay as they are. The mapping covers the nonzero test for EXISTS, the narrowing casts to int for COUNT and SUM, and null when step finds no row.

The risky part is the argument swap. If id in a given branch is a long, a stale bindLong(id, 1) against the new (int, long) signature will not compile, which is helpful. If id were an int, though, the old order could compile and silently bind the value 1 into the parameter numbered id. So I will go through every branch by hand rather than relying on the compiler. Cases 5 and 14 read the row with a single step. Case 9 only checks isNull after a successful step. Neither branch's logic depends on the statement type beyond getLong, isNull and the column lookups.

Other code still needs a look. AtomicHelper.getColumnIndexOrThrow and getColumnIndex receive the statement, so their parameter types must accept SQLiteStatement. Any text reads in the branches I am not editing should use getText, as the sibling DbTransaction now does instead of getString. Whatever constructs this function and passes p must now hand over a SQLiteConnection. The new imports go at the top of the file.

A test should run each branch against a real androidx SQLite connection with seeded rows. A delete by id should remove only that row and leave others untouched. Case 8 should clear every reminder for the shift type, not only the first. The note and todo lookups should return null for a missing id. COUNT should come back as an int. The SUM over runs of length 3 and 4 should give 7, and no runs should give 0. EXISTS should flip between true and false. The workspec query should return only rows at or after the bound, newest first. An id chosen to differ from 1 would catch a swapped bind immediately.